Composable lambdas and callbacks return a unit marker from several packages, such as core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue. The field is sometimes INSTANCE and sometimes instance. These should all return the one standard Kotlin Unit. Then the callers that compare or pass these results see a single, consistent "no value" object.

ListLambda's invoke calls ParkingControls.poiListContainer in both switch branches and then returns core.UnitValue.INSTANCE. Other lambdas in the project return look-alike markers from different packages. The field name also varies, so PoiDetailScreen and DismissAction use UnitValue.instance. Any code that checks for a Kotlin Unit result, or assumes one shared instance, can get a value it does not expect. I'll make kotlin.Unit the single marker. Swapping the import and returning Unit.INSTANCE in both branches is enough here, because nothing else in the file uses UnitValue.

I won't build a new shared wrapper or alias over the old classes. kotlin.Unit already is the type that these function interfaces are meant to return, so another layer would add nothing. The same change has to go into every other implementation that returns a UnitValue: handlers, actions, gesture code and content lambdas. Where code keeps a local unit variable, its declared type changes as well. Once no code refers to the old UnitValue classes, they can probably be deleted, but I still need to check for remaining uses. A test should assert that invoke on ListLambda returns exactly Unit.INSTANCE, whichever branch runs.